Calling getCurrentLocation on the GPS object from page JavaScript does nothing on newer Android WebViews, so pages never get a location. The same goes for the other native bridges. These JavaScript calls must reach native code and fire their callbacks again.

Today JsGPS.getCurrentLocation is a plain public method. It creates an EMPGPS on first use, takes the WebView's Context and calls startLocation with a GpsLocationCallback built from this object and the callback name. The key argument is never used. Newer WebViews expose only methods that carry @JavascriptInterface, so the page cannot see this method. I'll annotate the method rather than lower the target SDK, because that would keep the old behaviour of exposing every public method.

The location result now goes through GpsPositionCallback, which takes the same (this, callBack) pair. That class probably replaces GpsLocationCallback across the project, so any other users still need a check. The same annotation goes on the JsAccelerometer, JsFile and JsVideo methods and on the new SMS, camera, contact and database bridge classes. A device test should pin down that page JavaScript can call getCurrentLocation and that the named callback fires. A reflection check can confirm that every method meant for JavaScript carries the annotation.